The patient search screen in the add-patient flow misbehaves with network requests. If the user types several searches quickly, an older response that arrives late can replace the list with stale matches. The network calls also keep running after the fragment's view is gone. When they finish, they can touch a dead view or the host activity, and the progress indicator can stay stuck on screen. The list should only ever show results for the most recent search, and leaving the screen should cancel pending work and clear the progress indicator.

Right now fetchPatientsList calls showProgress on the AddPatientActivity and subscribes to findPatientByMobile on the io scheduler. Its observer's onSubscribe does nothing with the Disposable. The other request higher up in the fragment only logs in its onSubscribe and also throws its Disposable away. So no request can ever be cancelled. Every onNext hides progress and then rebuilds the list from whatever came back, whether or not a newer query is already in flight. The responses can arrive out of order, so the last one to land wins, not the last one asked for. A response that lands after the view is destroyed still calls getActivity() and works on the binding and adapter.

I'll keep a CompositeDisposable in the fragment and add every Disposable to it in onSubscribe, for both observers. In onDestroyView I'll clear it, and I'll also call hideProgress on the activity if getActivity() isn't null, because a cancelled request never reaches its own hideProgress. I use clear rather than dispose so the fragment can still add new subscriptions if the view is created again. For ordering, cancelling the previous search each time would also work. A monotonically increasing latestSearch counter, captured as searchId when each fetch starts, is simpler and keeps the earlier calls intact. In onNext I still hide progress first, so the spinner clears in every case, and then return early if searchId is no longer latestSearch.

A test should fire two searches, deliver the second response first, and check that the first one doesn't overwrite the list. A second test should destroy the view mid-request and confirm that nothing touches the view afterwards and that progress is hidden. The onError paths probably still call getActivity() without a guard; that still needs a look.